The trend list screen builds its video-list requests through networking classes whose names are unclear: a builder with single-letter fields written directly for the password, package and page number, a one-letter tag and priority, and a one-letter send method. Nobody can tell at a glance what the request sends or how the response arrives. The sibling screens (artist, language, search) are moving to the networking library's readable public request-builder API, and this screen should follow so all list screens read the same. The server contract and the request behaviour must stay exactly as they are.

Right now the screen sends the same POST to the appGetTrendVideoList.php script in two places: once from doInBackground of the first-page task, and again from the scroll listener's load-more branch. Each builds a `c.b.b.e_2.e_3` with the URL, puts "pwd", "pkg" and "pn" into a map field `j`, sets a field `d` to "test" and a field `a` to `c.b.b.i.MEDIUM`, then wraps it in `c.b.b.e_2` and calls `g` with either FirstPageCallback or MorePageCallback. The names say nothing about what is happening, which is the whole problem.

The fix is to express the same request through the library's public surface: a `ANRequest.PostRequestBuilder` on the same URL, `addBodyParameter` for each of the three form fields, `setTag("test")`, `setPriority(Priority.MEDIUM)`, and `new ANRequest<>(builder).getAsJSONObject(callback)`. I could have added a small helper or wrapper to hide the opaque calls, but the other list screens are being moved straight onto the builder API, and a local wrapper would just be one more layer to learn. Matching them keeps the four screens reading the same. I keep the raw `PostRequestBuilder` and diamond form the sibling files use rather than tidying generics here, so the screens stay consistent.

Behaviour should not move. The keys, values, page number, tag and priority stay as they were, and the send remains asynchronous, so the existing comments about doInBackground returning before the response and about ads being added both in the scroll path and in MorePageCallback stay accurate; reworking either of those belongs to a separate change. The page number is read at the moment each request is built, as before.

What else has to follow: this file only needs imports for `ANRequest` and `Priority`, because the response handling lives in FirstPageCallback and MorePageCallback. Those classes probably implement the old callback interface with its one-letter `b`/`a` methods, the way ArtistList and SearchActivity do inline, so they still need a look and must become `JSONObjectRequestListener` implementations with `onResponse(JSONObject)` and `onError(ANError)`, or this screen won't compile. The library's initialisation in the application class is worth confirming too.

For a test, I'd pin down that both the first-page and load-more requests post to the trend script with exactly pwd, pkg and pn as body parameters, the tag "test" and medium priority, and that a JSON response is delivered to the matching callback — first-page data to FirstPageCallback, later pages to MorePageCallback — with an error path that reaches `onError` rather than crashing.